The recorder service builds its foreground notification and its Play, Stop, Record, Pause and Delete actions through a project-local helper wrapper. It applies the media style through a class and method whose names are unclear. Sibling recording services are being moved onto the standard AndroidX notification API, and this service should match them. The goal is easier reading and less in-house code to maintain. Users should see no change: the same title, icon, tap target, ongoing and silent behaviour, priority, actions and compact-view buttons.

Right now the service holds six static actions typed as NotifyHelper.NotifyAction. They are built in onCreate from a drawable, a label and a PendingIntent from createActionIntent, and each gets its own request code from 102 to 107. showNotification makes a NotifyHelper.NotifyBuilder on the "com.RK.voiceover.NotificationId" channel. It sets the mic icon, the title, the activity PendingIntent, ongoing, only-alert-once, no sound and priority 2. For certain AudioSessionState.counter values, including 6, 7 and 8, it sets a style through androidx.media.app.c_2().h(0, 1), a name whose meaning is unclear. It then adds each action and calls build.

The wrapper adds nothing I can see over the library. Its constructor takes the same icon, title and intent triple as NotificationCompat.Action. Its builder exposes the same fluent setters as NotificationCompat.Builder, with identical names and arguments. The style call is hard to read for anyone who doesn't already know it. The sibling services already have, or are getting, the library types: LantaZoService sets androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 1), MediaRecorderService is moving off the same wrapper, and OverDubbingService is moving off the l_2 types. Keeping this one service on the old types would leave two ways of doing the same thing.

So I'll import androidx.core.app.NotificationCompat and use NotificationCompat.Action for the fields, the varargs parameter and the loop variable. I'll use NotificationCompat.Builder for the builder field, and swap the style for MediaStyle with setShowActionsInCompactView(0, 1). One option is to keep NotifyHelper and only rename its odd pieces, but that keeps an extra layer for no gain. Another is to rewrite the builder chain with named priority constants. That would be tidier, but it would widen the change beyond a type swap. I'll keep the literal 2 and the raw flag value 16777216 exactly as they are, so behaviour stays identical.

One detail matters here. Both the core and media packages call their class NotificationCompat. Only the core one can be imported, so the media style has to stay fully qualified, as it already is in LantaZoService. The compact view asks for action indices 0 and 1. I still need to check that every call to showNotification in the counter cases that apply the style passes at least two actions. That requirement exists today, and the swap shouldn't change it, but it's worth confirming while I'm here. The null sound and priority 2 go through the library builder unchanged.

Beyond this file, MediaRecorderService needs the same swap. That service also replaces FileHelper.delete with FileUtils.deleteQuietly, which looks like it is meant to quietly ignore a missing file; that still needs a check against what FileHelper did. LantaZoService and OverDubbingService go from their short-named builder methods to the descriptive ones. Once every caller is moved, NotifyHelper and the other helper types may have no users left. I still need to search for that before deciding whether to delete them. I also need to confirm that androidx.core and androidx.media are both declared dependencies of the module. The media one very likely is, since LantaZoService already referenced MediaStyle.

For tests, I want each counter mode to build a notification and check the built Notification directly. It should have the expected title, small icon, ongoing flag and action count. Each action's label and icon should match, and the PendingIntents should stay distinct by request code. In the styled modes, the compact view should expose actions 0 and 1. A comparison against the wrapper-built notification in the same modes would show that nothing visible changed.